The loading screen's theme code reads its fallback colors through an unclear helper, `a_2.b`, imported from a package named `z`, so the call site is hard to read and maintain. The fallback colors should come from the standard AndroidX color lookup, keeping the same resources and behavior.

In `LoadingThemeRunnable`, when the theme manager branch is not taken, `colorPrimaryDark` and `colorPrimary` are read from `R.color.colorPrimary` and `R.color.colorSecondary` through `a_2.b(activity, ...)`. The name tells a reader nothing. The call shape (a context plus a color resource id, returning an int) matches `ContextCompat.getColor`. So I swap the import and both calls to the AndroidX version and leave the `ThemeManager` branch alone. I could keep `a_2` and give it a better name, but the project is already moving other call sites (the error dialog runnable, the settings popup, the project folder menu fragment) to `ContextCompat.getColor`. Using the library directly matches that work and removes a dependency on an opaque helper.

The activity is still the context, so resource resolution should stay the same. I would still check that `a_2.b` does nothing extra, such as applying the theme, that the new call would skip. It also needs checking whether other files still import `z.a_2`. A test should confirm that on the non-themed path both views get exactly the `colorPrimary` and `colorSecondary` resource values.